Video uploads send a multipart filename that begins with a slash (for example "/clip.mp4" instead of "clip.mp4"), because the path's separator is kept. The server may then mishandle or reject the name. Uploads should send just the bare file name, in both upload paths.

In ServerApi, both multipart builders add the "video" part with the filename taken from filePath.substring(filePath.lastIndexOf("/")). That start index points at the slash itself, so the slash stays in the result and every upload advertises a name like "/video.mp4". One upload sends the file with VIDEO_TYPE. The other, per its comment, differs only in media type and uses TEXT_TYPE. Both have the same off-by-one, so I fix both and keep them matching.

The fix is to start one character past the last slash. I could get the name through java.io.File's getName instead, but adding one to the index is the smallest change and keeps the current style. Edge case: if the path has no slash, lastIndexOf returns -1, and adding one gives index 0, the whole string. That is correct, and it also behaves better than today, where substring(-1) would throw. A test should confirm that the Content-Disposition filename for a nested path has no leading slash, and that a path with no slash passes through unchanged. Any server-side code that strips the slash probably still needs a look.